The agevisfin screen puts up a non-cancellable "please wait" progress dialog every time it is created. That dialog stays on screen until the user taps the toolbar back button, so it blocks the screen even after setup is done. It should go away on its own once the screen is ready. Leaving also needs to release the dialog properly, not just hide it.

In onCreate, mProgressDialog is always null on a fresh instance, so a non-cancellable ProgressDialog titled with R.string.aguarde is built and shown every time. The only code in this class that takes it down is the toolbar navigation listener. That listener calls hide() and then nulls the field. So the dialog covers the whole setup and stays up afterwards. On back, hide() leaves the window attached even though the reference is dropped, which can probably leak it when the activity finishes.

My fix is to dismiss the dialog at the end of the setup work, right after dataLong and dataPrevista are set. I'll guard it with a null check, in case the field is ever null by then. I'll keep the field set there, because the back handler already checks for null and dismiss() on an already dismissed dialog should be harmless. In the back handler I'll switch hide() to dismiss() and update both comments to match. A test should check that the dialog is no longer showing once onCreate has finished. It should also check that pressing toolbar back afterwards neither crashes nor leaves a window attached.